Loading the game's text resource copies the whole file contents again for every line it splits out, which is wasteful on a slow device. Starting a new match also clears its leftover play state by hand, separately from the engine's normal reset, so the two can drift apart.

The text loader reads the resource into a StringBuffer and then splits it on newlines. For each line it calls all.toString().substring(...), so every line builds a fresh copy of the entire buffer. That makes the cost grow with lines times file size, for no benefit. I'll convert the buffer to a String once, before the loop, and take each substring from that. The loop bounds, the newline test and the limit on lines.length stay as they are, so the lines produced are identical.

In the new-match path, mode, tiles and inputLocked are cleared inline, which probably repeats what reset() already does. I'll call reset() there instead, so a new match goes through the same cleanup as the rest of the engine. I still need to check what reset() touches. If it rewrites menuState, messageText or state, it would undo the values assigned just before it, and the call would have to move. A test should start a match after one has been played, then confirm that mode is -1, tiles is null, input is unlocked and the menu fields match the chosen match type. It should also confirm that the loaded text lines are unchanged.